A search result row can get its state overwritten by an old add-friend or friend-search request. If the row is rebound to a different result while a request is still running, the late callback changes the add state of the new result and redraws it, so the wrong person shows "added" or "failed". Each result should show only the outcome of its own request.

Today the accept path and the friend-search path both set `searchResultItem` to add type 4, call `refreshItemView()`, and start an async request. In `onFriendAddResult` and `onFriendAdded`, the callback reads the field `searchResultItem` at the moment it runs, not at the moment the request started. This view is probably reused for different results. If the field has been replaced by the time the callback arrives, the success or failure state (types 3/5, or 1 on the search path) lands on whatever item is bound now.

My fix is to capture the current item in a final local before each request. At the top of each callback I check whether `searchResultItem` is still that same object, by reference, and return early if it is not. Cancelling `acceptTask` when the view is rebound is another option, but the friend-search request has no handle kept, and the network side may still complete. The identity check covers both paths without touching other code. A stale result is simply dropped, and the abandoned item is probably left stuck at type 4. That seems acceptable, but it is worth a look. A test should rebind the view mid-request, fire the old callback, and assert that the new item's add type and view stay unchanged.